The Robolectric screen helpers can open screens, click views and wait for fragments, but they cannot pick an entry from an open popup menu. Without that, a test cannot reach screens that only open from the header overflow menu, such as the hidden connection settings dialog on phone entry. That flow, where the host gets switched, needs end-to-end coverage.

The Screens helper drives the UI through view ids with click, view and waitFor. A popup menu opened from the header action button is not in the activity's view tree, though. It sits in a separate popup window, so none of the id-based helpers can reach its items. Robolectric's shadow of the application exposes the latest popup window. Its content view is probably a ListView whose adapter items are MenuItems. I can walk the adapter and match each item's title against the string resource. A match calls performItemClick with its position and id, then idles 100 ms so the dialog can show. Matching by title from a resource id fits how the tests already refer to strings.

If no title matches, I throw an AssertionError that names the missing item, rather than failing silently. The cast to ListView assumes the menu popup uses one, which holds for the standard popup menu. The new OnboardingTest case opens the hidden menu and chooses the connection settings item. It fills in the dialog and asserts that the host URL changes.